The field names in the catalog screen's data binding class do not match what the views do. The one called `searchIcon` opens the layered filter. The one called `filterIcon` opens the sort sheet. The one called `backIcon` also opens the filter. The click listener tied to the first is called `categoryClickListener`, although it opens the filter too. Anyone wiring or reading this screen gets misled about which control does what. Please give these views and that listener names that describe their real roles, and keep every click behaving exactly as it does now.

Today the binding pulls three toolbar views out of the bindings array. Index 5 is an AppCompatImageView stored as `searchIcon`. Index 6 is a RelativeLayout stored as `filterIcon`. Index 8 is a RelativeLayout stored as `backIcon`. In the full-rebind block, guarded by dirty mask 32, `searchIcon` gets `categoryClickListener` (source id 1), `filterIcon` gets `sortClickListener` (id 2), and `backIcon` gets `filterClickListener` (id 3). The comment in the constructor says ids 1 and 3 open the layered filter and id 2 opens the sort sheet. So the names say search, filter and back, but the controls actually do filter, sort and filter. The listener named for categories is really a filter listener.

The cause is just naming drift. The behaviour is right; the identifiers are wrong. I want to rename without touching any wiring. Index 5 becomes `filterIcon`. Index 6 becomes `sortButton`. Index 8 becomes `filterButton`. `categoryClickListener` becomes `filterIconClickListener`. I keep that listener as its own instance with id 1 rather than reusing `filterClickListener`. The onClick dispatch keys on source ids, and folding them together would be a behaviour change, not a rename. The ids and the listener-to-view pairing stay exactly as they are.

The awkward part is that `filterIcon` already exists and points at index 6. Moving that name to index 5 means every use of `filterIcon` in this file has to be checked against which view it should now mean. The cast changes from RelativeLayout to AppCompatImageView. Each view should still get exactly one `setTag(null)`, with no view tagged twice and none skipped. In the dirty-flag block, the old comment warns that the mask 40 flag "drives gridIcon, not searchIcon". Once the `searchIcon` field is gone, that caveat only confuses, so I trim it. The local boolean called `searchIcon` in that block comes from `mShowSearchIcon` and really is about search visibility. It keeps its name.

These fields are public, so any fragment or adapter that reads `binding.searchIcon`, `binding.backIcon` or the old `binding.filterIcon` must be updated. The old `filterIcon` is the risky one. It still compiles wherever code only uses View methods, yet it now points at a different view. I still need to look through the project for such references. I should also check whether the layout XML ids ought to be renamed to match, since other code may rely on them.

A test should pin the behaviour that must not move. After a full rebind, clicking the index-5 image opens the layered filter through source id 1. Clicking the index-6 container opens the sort sheet through id 2. Clicking the index-8 container opens the layered filter through id 3. It should also check that `gridIcon` visibility still follows `showSearchIcon`.